The model-JSON utility class is being reorganised: its shared mapper accessor and its root-path field are going away under new names, along with other pack-building entry points. The model file wrapper still calls the old members, so it will no longer compile once the utility changes. It needs to follow the new API without changing what it does. It must still read model JSON, derive model ids, resolve "ns:path" parents to files under the assets directory, rewrite the "parent" field, and load bounding-box elements. Pack generation and furniture bounding boxes depend on this.

ModelFile relies on ModelJsonUtils in two ways. It calls getObjectMapper() to read the model file in the constructor, to write the JSON back after setting "parent" (three places), and to read the parent file in loadBoundingBoxes. It uses the static rootPath string as the base directory. getModelId strips rootPath from the path, drops ".json", and turns the "/models/" segment into ":". The parent resolver goes the other way, mapping "ns:path" to rootPath/ns/models/path.json. The utility class now exposes createPrettyMapper() and assetsDir instead. I am updating every call site here to the new names and keeping all the string handling exactly as it is.

I am pointing straight at the new members. I am not adding a private helper or a cached mapper field in ModelFile, and I am not keeping deprecated aliases in ModelJsonUtils. The same rename runs through the other callers, such as the commands class moving to build, prepareDefaultPack and unzipPack, so aliases would only keep the old vocabulary around. The comments that mention rootPath need the new name too, otherwise they describe a field that no longer exists.

The name createPrettyMapper suggests two things I still need to check in ModelJsonUtils. It may build a fresh mapper on every call, and it may enable indented output. If it builds a fresh mapper each time, a ModelFile now creates several per lifetime. That costs a little but does not change the result. If it indents output, the rewritten model files will probably come out pretty-printed rather than compact. That changes how the files look on disk but not what the JSON means, and readers parse them the same way. Reading is unaffected either way. assetsDir also has to hold the same base directory that rootPath held. If it differed, for example by a trailing separator, getModelId would drop the leading separator from the id and the parent path would double a separator.

A test should pin down three things. First, a file at assetsDir + "/ns/models/chair/a.json" yields the id "/ns:chair/a" on a "/" system. Second, a parent "ns:block/base" resolves to assetsDir/ns/models/block/base.json. Third, after the parent is rewritten, reading the file back gives a "parent" field with the expected value. For loadBoundingBoxes, a parent file containing "elements" should add zones, and one without "elements" should only log and add nothing.